Each tap plays a click sound loaded from the app's bundled assets. The asset file descriptor opened for it is never closed, and the media player is never freed when the activity goes away. Repeated clicks and activity restarts leak descriptors and native player resources. Both should be cleaned up.

Right now the click handler opens "click.mp3" through getAssets().openFd, passes the descriptor's file descriptor, start offset and length to mp.setDataSource, then prepares and starts playback. The AssetFileDescriptor is never closed. Once setDataSource returns, the player holds its own reference, so I can close afd right away. I'll wrap the setDataSource call in try/finally so the descriptor is closed even if setDataSource throws. I won't hold afd open until playback ends, because that would mean tracking it across callbacks for no benefit.

The player field mp also lives as long as the activity and is never released. I'll override onDestroy to call mp.release() before super.onDestroy(). I still need to check where mp is created. If it can be null when onDestroy runs, the call needs a null guard. A test should confirm that repeated clicks keep playing and that destroying the activity raises no exception.